When an EsyGpioOut is created without its background worker, which happens on a phone or when events are disabled, closing it leaves the GPIO pin open. Closing it should release the pin in that case too, so that pins are not leaked and can be reopened.

Today the constructor starts an EsyGpioOutTask thread only when SynoNixUtils.isPhone is false and eventEnable is true. In close, the only path pushes a GpioOutEventEnd with the queue cleared and leaves it to the worker to close the pin once the current event finishes. With no worker, nothing consumes that event. The pin is never closed, and the constructor comment even says so. I'll add an else branch that closes gpio directly when there is no worker and nulls the field, so a second close is a no-op. I'll update the comment to match. I'm not changing the worker path, because closing the pin there could race with an event still running.

I need to check the exact condition the existing close branch tests. My else has to cover precisely the case where no thread was started. A test should build the object with eventEnable false, call close, and verify gpio.close is invoked once. Calling close twice should not close it again.